Some small tidying is wanted in HttpHelper. The `getParamFromBean` parameter is misspelled "perfix", which reads badly and turns up in IDE hints for callers. The JSON post path also guards a freshly constructed `StringEntity` with a null check that can never fail, and that clutters the code. The fix should leave behaviour unchanged.

`getParamFromBean(Object bean, String perfix)` walks the bean's fields. It takes the column name from the annotation when one is present, prepends the prefix if it is non-null, and adds a `BasicNameValuePair`. Renaming the parameter to `prefix` touches only its declaration and the two uses inside the method. Java callers pass arguments by position, so the rename does not affect them. The null check on the prefix stays as it is.

In the JSON post method, `entity` is assigned straight from `new StringEntity(...)`. A constructor either returns a non-null object or throws, and an unsupported encoding already ends up in the `UnsupportedEncodingException` catch. The `if (entity != null)` block is therefore dead weight, so I unwrap it. I keep the comment explaining that the charset goes in the content type rather than Content-Encoding, because that is the part worth remembering. Setting the content type and attaching the entity to `postMethod` happen exactly as before. Existing tests on the bean-to-params conversion, including the prefix case, and on the JSON post's content type should keep passing unchanged.